The address queries in ReceiptInfoActivity, AddressActivity and AddAddressActivity don't compile. They refer to a property holder for AddressDao that doesn't resolve, so the app won't build. The queries should compile again and still filter the current user's addresses by UsernameId.

ReceiptInfoActivity loads the current user's addresses through addressDao.queryBuilder(), filtering on UsernameId matched against the stored "usernameId" preference (default 0L). That list is what checkNum indexes into. The filter goes through an imported type named AddressDao$Properties, and it is unclear what that is meant to resolve to. Nothing in AddressDao defines a usable property holder today, so the reference fails. The way greenDAO normally exposes columns is a public static nested Properties class inside the DAO. So I am adding that class to AddressDao, with Id, Name, Phone, Address, Zipcode and UsernameId. I am adding UserDao's Properties as well. Then I can reference AddressDao.Properties.UsernameId through the existing AddressDao import and drop the broken import.

The query's behaviour stays the same: same column, same preference key, same default. AddressActivity (including its EventBus refresh) and AddAddressActivity use the same pattern and need the same fix, so each screen keeps filtering addresses by the same UsernameId. The column names and ordinals in Properties still need checking against the table the DAO creates. A test should confirm that only addresses whose USERNAME_ID matches the saved user id come back.